Signing in with a brand-new account from the TV login screen does not work properly. When no account exists yet and the user switches from the QR code page to the name-and-password page, types a name and password and logs in, the name they typed is not the one that gets checked with the server or saved as the account. A new user should end up signed in under exactly the name they typed, stored under the app's account type, and the login screen should then close.

Today `AuthTask.onPreExecute` always reads the name from the activity's intent extra "username". That only works for an existing account being re-authenticated. For a new account there is probably no such extra, so the server is asked about a null name, even though `handleLogin` has already read a name into `username` when `requestNewAccount` is set. That read also relies on `usernameField`, which is probably never assigned on this path, so it would likely throw before the task even runs.

My fix is to make `AuthTask` read `activity.username`, which means the field can no longer be private. In `handleLogin` I look up the name field right before reading it. The id there is a bare number, 2131886110; why it is written that way is unclear, and it should be checked that it points at the same view as `R.id.ed_login_name`. For an existing account I have to confirm that `username` is still filled from the extra somewhere, because `AuthTask` no longer reads the intent at all. I'm also changing `hideProgress` to call `removeDialog(0)` instead of `dismiss()`. The activity probably keeps a dismissed dialog cached, so a second `showDialog(0)` would skip `onCreateDialog`. Then `progressDialog` would stay null and the spinner could never be hidden after a retry.

The new test starts `LoginActivity` against the fake server and switches to the password page with the login switch. It waits for page 1 of the ViewPager, types "demo" and "123456", and calls `handleLogin`. After waiting for the activity to finish, it asserts that the first account of type "com.lanvovex.marketresource.tv.parent" is named "demo".